Several dialog and view classes keep widgets in package-visible fields, such as the Accept and Decline buttons on the secrets editor's host and the tree viewer on the editor. The only reason for these fields is so tests can reach in and fire events. This ties production classes to their tests and keeps internals exposed. Tests should instead drive these dialogs the way a user does, through visible button labels and the widget tree, so the fields can go back to being locals.

Right now SecretsEditorTest reads `editor.viewer.getTree()` for the first item. It clicks by sending `SWT.Selection` straight to `editor.host.acceptButton`, `declineButton` and the shell's default button. That only compiles because `SecretsEditorHost` exposes `acceptButton` and `declineButton` as fields and `SecretsEditor` exposes `viewer`. I'm making those buttons locals in the host constructor, and doing the same in `ServiceLocator` and `DocumentListDialog`. So the test has to find widgets on its own. For presses I'll use `UiDriver.press(shell, label)` from the shared testing helpers, passing "Accept", "Decline", "Accept" again, and then "Confirm". "Confirm" replaces `getDefaultButton()`, so it assumes the dialog's default button is labelled that way. I still need to check that label in the base dialog. If it's wrong, the press fails or hits the wrong button.

For the tree, I'll add a small recursive `tree(Control)` helper. It returns the control itself when it is a `Tree`. Otherwise it walks the `Composite` children and returns null when none is found. It calls `tree(child)` twice on a match, which is wasteful but harmless at this size. It returns the first tree in depth order. If the editor ever gains a second tree, the lookup could quietly pick the wrong one. The test keeps pinning down the same outcomes: the escaped `<key>` label is the first item, the return code is `Window.OK`, and the shell is null after closing. Other tests that touched the removed fields will need the same treatment.